The tutorial code calls GL and input methods with bare integers such as 515, 2929, 16640 and 27, with trailing comments to say what they mean. This is hard to read, easy to get wrong, and the comments can drift from the values. Calls to glDepthFunc, glEnable, glClear and isKeyClicked in TutorialSelector and the other tutorials should name the constant they mean. Behaviour should stay exactly the same.

In TutorialSelector the setup passes 515 to glDepthFunc and 2929 to glEnable, with comments saying GL_LEQUAL and GL_DEPTH_TEST. The render path clears with 16640, commented as the depth and color buffer bits. processInput checks isKeyClicked(27) for ESC. The only record of what each number means is a comment, and nothing stops a value and its comment from disagreeing. I can use the named GL constants on IGL (GL_LEQUAL, GL_DEPTH_TEST, GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT), and for keys the java.awt.event.KeyEvent VK_ codes, which map 27 to VK_ESCAPE. That means importing KeyEvent. I'd rather use these existing constants than declare private ones in each class, because private copies would spread the same numbers across more places.

The same pattern appears in UiLayoutTutorial, UiLayoutXmlTutorial, AssetRefCount, AnimationTutorial and StandaloneOffscreenRendering, so I'll change them all together. The other key codes map as follows: 32 to VK_SPACE, the letters to their VK_ letter constants, and numpad 107 and 109 to VK_ADD and VK_SUBTRACT. Once a constant is named, its comment is redundant and can go. One thing to check is that the IGL constants really equal 515, 2929, 256 and 16384, because any mismatch would quietly change rendering. A compile-time or unit check on those values, and on the VK_ codes, would pin this down. ESC handling, including the early return, should behave the same as before.